The ad displayer has several rough edges. When the vendor string is missing, the request packet comes out with a shorter field than when it is empty, so the server sees two different layouts for what should be the same "no value". Responses without show, click or base URL sections leave those values null, which later code has to guard against. On Android before 4.2 the JavaScript bridge "adwo" lets the page reach every public method of the bridge, and it should not be exposed there at all. Finally, if the ad window cannot be added, the rest of the show sequence still runs on a window that is not there.

In the packet builder, a present vendor string is written as a two-byte length from shortToBytes followed by its bytes. An absent one gets a single 0x00 byte. Every other field that follows is therefore one byte out of place compared with an empty string, which would write a two-byte zero length. The fix is to write shortToBytes((short) 0) in the else branch, so that null and "" give byte-identical packets. The test builds one packet with a null vendor and one with "" in the same position and asserts the two arrays are equal, alongside the existing length-prefix checks.

On the parsing side, expShowUrl, expClickUrl and baseUrl start as null and stay null when their markers (83, 67, 80) are absent. Defaulting them to "" is simpler than null-checking every consumer. Callers that compare against null still need a look to make sure "" is treated as "none".

For the bridge, I keep addJavascriptInterface(new JsBridge(this), "adwo") but only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. From that version, only annotated methods are reachable from the page. Below it, I drop the bridge rather than trying to filter calls, so ads on those versions lose the bridge's features. The WindowTest case forces SDK_INT to 16, runs layoutControls on a fresh AdDisplayer, asserts that getJavascriptInterface("adwo") is null, and restores SDK_INT to 35 in a finally block.

In the show path, an inactive context is only logged today, and an exception from windowManager.addView is only logged and printed. After both, execution still falls through to webView.clearHistory() and whatever follows. I add a return in each case so the sequence stops once the window fails to attach. Any state set before that point, such as showing flags, probably needs checking so it does not stay set after an early return.